Several activities use local names that break the project's Java naming conventions or say nothing about their contents. Examples are a PascalCase local `IconResults`, a throwaway `bean1`, a callback flag `par`, and elsewhere `tmp`, `ShowPath`, `temMaxAge`, `arg0` and a leading-underscore `_firstVisibleItem`. They make the upload, permission and pager code harder to read and review. I want these names to follow lowerCamelCase and describe what they hold. Behaviour must stay exactly the same, and no public signatures may change.

In PostMomentActivity, the background task that builds the image list keeps two accumulators, `strResults` and `IconResults`. Each is filled with comma-joined URLs and passed through `CommaListUtils.removeTrailingComma`. The second one is PascalCase, so at a glance it reads like a type. The loop that converts `MediaEntity` items into `MediaBean`s calls its new object `bean1`, right next to the loop variable `bean`, and the two are easy to confuse. The `BooleanCallback` in the permission dialog takes a parameter `par`, although the flag is really whether the permission was granted. I plan to rename these to `iconResults`, `mediaBean` and `granted`.

I am only renaming locals and parameters, not restructuring anything. The string concatenation and the empty-string thumbnail that keeps indexes aligned stay as they are, because changing that logic would mix behaviour changes into a cleanup. The callback method name `Callback` belongs to the `BooleanCallback` interface, and it probably has other implementers, so I leave it alone. Parameter names in overridden methods such as `onScroll`, `onPageFinished` and the `OnPageChangeListener` methods are not part of the override signature, so I can rename them safely.

The same sweep covers ChatActivity (`tmp` becomes `paths`), FilterActivity (`temMaxAge` becomes `shownMaxAge`, `ShowPath` becomes `showPath`), WebBrowseActivity, ImagePagerActivity and ContactActivity. One case needs care. In ChatActivity's `onScroll`, renaming `_firstVisibleItem` to `firstVisibleItem` makes the parameter shadow the field. The assignment therefore has to stay `this.firstVisibleItem = firstVisibleItem`, or the field would never update. No tests are needed beyond the build compiling and the existing behaviour staying as it is. A quick manual check of posting a moment and sending photos would confirm this.